AppSettings asks for far more in its constructor than it uses. It takes a transaction repository, a data store holder, a push token registrar, the market sync dependencies, a wallets use case and the sync manager, none of which it needs. Anyone building it has to supply this whole unrelated graph. The class should ask only for what it uses.

Today the AppSettings constructor takes the context, the device gateway, the permission checker and the shared preferences. It also takes TransactionRepository as credentialGateway, DataStoreHolder as networkGateway, PushTokenRegistrar as storageGateway, MarketSyncDependencies as a plain parameter, GetAllWalletsUseCase as permissionGateway, and SyncManager. The gateway names on four of those six do not match their types. I am also cutting SyncManager's long constructor down to a list of Syncers, so keeping these settings tied to it would work against that. I am trimming the constructor to the four it needs rather than making the unused ones nullable or defaulted, because defaults would hide the coupling instead of removing it.

Before removing each one, I still need to check that nothing inside the class body, or any caller, reaches these properties through AppSettings. marketSyncDependencies is a bare parameter and is probably only used during construction, if at all, so that needs a look too. Every place that builds AppSettings has to drop those arguments, and the now-unused imports go away with them. A test should build AppSettings from only the context, the device gateway, the permission checker and the preferences, and check that the theme and locale handling still behave as before.